In the classify/category settings list, when only one category exists, its row still shows a "move down" arrow even though the item cannot move anywhere. A lone row should show neither the up nor the down arrow, so the reorder controls never offer an impossible move.

Right now the convert method in ClassifySettingAdapter makes both iv_up and iv_down visible, then hides iv_up when getLayoutPosition() is 0, and otherwise hides iv_down when the position equals getData().size() - 1. Because this is an if/else-if, a row that is both first and last, which happens when the list holds one item, only takes the first branch. The up arrow is hidden but the down arrow stays visible. The existing comment even records this as the behaviour.

The fix is to make the two checks independent so each arrow is judged on its own condition. I'm choosing this over adding a special case for size 1, because with independent checks the single-item case falls out naturally. Rows in the middle still show both arrows, and the first and last rows of longer lists behave as before. I'll update the comment to describe the new behaviour. A test should bind a one-item list and assert that both arrows are hidden. It should also check a three-item list for the first, middle and last rows.